CaseInsensitiveList does not behave like a proper List in three cases. Changing its comparator throws a ClassCastException when the list holds something other than a case-insensitive string. removeAll leaves duplicate matches in place. set hands back the internal wrapper object instead of the original value. The list should follow the List contract so callers get plain values back.

Right now setComparator casts every element from the iterator to CaseInsensitiveString and calls setComparator on it. The comment there says the loop assumes that. But the list can evidently hold other objects; probably CaseInsensitiveString.getInstance only wraps strings and passes other values through. A mixed list therefore throws ClassCastException when the comparator changes. I'll type the element as Object and update it only when it is an instance of CaseInsensitiveString, leaving the rest alone. I'll also fix the comment. Wrapping everything instead would change what the list stores, which is a much bigger change.

removeAll calls remove(o) once per element of c. That drops only the first match, while List.removeAll must drop every occurrence. Looping while remove(o) returns true fixes it. The size comparison for the return value still works. set returns whatever _list.set gives back, which is the internal wrapper. I'll convert it with toString() when it is a CaseInsensitiveString, so callers get a plain value. Tests should cover setComparator on a list holding a non-string, removeAll with duplicates differing only in case, and set returning a String. get may have the same wrapper issue, so it still needs a look.